When the game runs at a low performance setting (below 1), the part of GameUpView that flies three lives from the screen centre asks the asset manager for a particle effect that was never loaded at that setting. That lookup fails, and the scene breaks for those players. Low-performance devices should still see the lives fly in, just without the particle trail.

Inside the loop that runs three times, the present code always fetches effectpath2 from MyAssets.getManager() and copies it into a new ParticleEffect. The existing comment already says this asset is loaded only when performance >= 1. Below that setting the get call probably throws, because the asset manager has no such asset, so the life animation never finishes. I want to keep the Image for each life and its actions exactly as they are, and make only the trail depend on the setting. So I start effectme as null and fetch and copy the effect only when AssetsValues.performance >= 1. The MyParticleActor, which follows the life's centre and removes itself once the life is hidden, is built and added only when the effect is non-null.

I check the same condition the loader uses instead of asking the manager whether the asset is loaded. That keeps the two places aligned, and the comment states the rule in one spot. I should still look for other places that fetch performance-gated assets without this guard. A test should run this flow at performance 0 and at 1 or higher. At 0 there must be no lookup failure, all three lives must appear and animate, and no particle actors are added. At 1 or higher, each life gets one trail.